After a colour-ring suit purchase is interrupted (for example, for an operator or user check) and then resumed, the app goes down the wrong branch. It calls the colour-ring-with-dialog path when the suit was started as colour-ring-only, and skips it when it was not. Resuming should repeat the branch taken the first time. Separately, the view's network request queue keeps running after the view is torn down, and it should stop with the view.

In two places, the resume logic re-enters the suit flow. One is the callback around the earlier hunk and the other is near line 1167. Both call setColorRingWithDlg only when mSetColorRingSuitRing is non-null and mSetSuitOnlyColorring is true. The comment beside the first one says this is meant to match the branch taken the first time. So the initial suit path presumably uses setColorRingWithDlg when onlyColorring is false. I still need to confirm that against the place where the suit flow starts. With the inverted condition, a resumed purchase repeats the wrong kind of request. I'll negate the flag in both spots and fix the comment to say "false", keeping the argument lists as they are. I could collapse both spots into one helper, but I'm leaving that for now to keep the fix narrow. Whatever the else branch does for the only-colourring case still needs a look so that case isn't dropped.

Also, the teardown method unregisters receivers, stops the player and cancels adding a label, but it never stops mRequestQueue. Pending responses could then arrive after the view is gone. I'll add mRequestQueue.stop() there, and I should check that the queue isn't shared or restarted elsewhere.

Tests should cover both flag values. A resume must call setColorRingWithDlg exactly when onlyColorring was false, and after teardown the queue should be stopped.